Several fragments that let the user phone someone (a customer contact, customer service, a shop) each carry their own identical copy of the CALL_PHONE permission request: the same Acp options, the same Chinese denial and rationale texts, the same toast on refusal. Keeping these copies in step is error-prone, and any change to the wording or flow has to be made in every fragment. The aim is one shared way for a fragment to place a direct call after the permission is granted, with the user-visible behaviour left exactly as it is today.

In FragmentPerson the call method builds an ACTION_CALL intent, stripping every hyphen from customerTelephone. It then asks Acp for CALL_PHONE with a fixed set of messages: the rationale text, a denied message, and "关闭" and "设置" as the denied-dialog buttons. On grant it starts the activity. On denial it shows the "请打开拨打电话权限" toast. The same block appears almost word for word in FragmentFpTab4, FragmenMerchantOtherDetail and FragmentMyOrder. Only the intent variable name differs.

Some of these fragments extend BaseVerifyFragment and others extend BaseFragment directly. I will put a protected startCall(Intent) on BaseFragment, which probably sits at the root of both chains. That way every caller gets it without a separate utility class that would need appContext and a way to call startActivity. I copy the Acp options and the listener as they are, so the texts, buttons and toast stay the same. Each call site then shrinks to building its intent and calling startCall. FragmentPerson still builds its intent from the literal action string. I leave that alone because it behaves the same.

Once the block moves out, FragmentPerson no longer uses Manifest, Acp, AcpListener, AcpOptions or List, so those imports go. ToastUtil is still imported here. I will check whether anything else in this file uses it before deciding to keep it. BaseFragment gains the imports it now needs. A test should check two things for each screen. On grant, the call starts with a tel: URI that has no hyphens. On denial, the same toast appears as before.